Scene entities expose their on-screen graphic under several different accessor names: getShape, getFigure, getElement and getContainer, depending on the class. This makes the code confusing and easy to get wrong. Every caller should reach the displayed graphic through a single consistent accessor name.

In RouteController, the loop over GameMessages.pendingMessages makes each Signal's graphic visible. It then wraps that graphic as an ImageShape in a FrameAnimation that alternates the normal image with the clear or reserved image. Both steps go through getShape. Other callers reach what is probably the same object as getFigure, getElement or getContainer, depending on the class. One unified accessor, getTarget, now covers Signal, Junction, Route and GameObject. So the fix is a mechanical rename at every call site rather than adding adapters or keeping aliases. Keeping the old names would only preserve the inconsistency.

Behaviour must not change: same object, same bounds, same visibility toggling, and the ImageShape cast must still hold for signals. The other callers still need updating, such as UncouplingAnimation, SelectionHandler, OverlapResolver, CarLabel, EffectHelper, GameMessages and GameControl, and so probably do the entity classes' declarations. GameControl's loop also switches from getObjects to getBoxes. A test should pin down that the flashing animation still targets the signal's displayed image and makes it visible.